The generated data-binding classes in app.ui.binding, such as HomeFragmentBinding, are written against types and methods with unclear names: g0.e_2, g0.n_2.i_2, the static g0.n_2.B, and overrides called y, w, N, D and m. They should instead build on the androidx.databinding library's ViewDataBinding and DataBindingComponent, and use its real method names. Two things depend on this. The library's own calls have to land on these overrides when it invalidates, checks pending work, sets variables, reacts to field changes and executes bindings. And the classes should be readable and maintainable like ordinary binding code.

Right now HomeFragmentBinding takes a g0.e_2 as its binding component. Its includes field is typed g0.n_2.i_2, and it fills its 34 slots through g0.n_2.B. The constructor calls L(root), builds mCallback4 as a ClickHandler with id 1, and then calls y(). That y() sets mDirtyFlags to 0x4 and calls H(). The class also overrides w, N, D and m, and the fragment setter calls e(3) and super.H(). What these short names stand for is unclear from the names alone. The parameter lists are the only clue: a binding component and root view, a slot count, includes and a view-id map. Together they line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and executeBindings.

This is a problem because an override only works if its name matches the library's abstract or overridable method. A class extending the real ViewDataBinding with a method named m() does not override executeBindings. At best it fails to compile. At worst the framework never runs the binding logic. So I rename each override to the library name, and I import ViewDataBinding and DataBindingComponent instead of spelling out package paths. The includes field becomes ViewDataBinding.IncludedLayouts.

I considered keeping the short names and adding thin forwarding methods. That would leave two names for every operation and keep the confusion I want to get rid of. A direct rename keeps the bodies identical apart from the renamed calls, so behaviour is unchanged and the change stays easy to review.

The ordering in the constructor must survive the rename. mCallback4 has to exist before invalidateAll() runs, because the binding pass installs the listener once it sees the 0x4 bit that invalidateAll sets. I update the nearby comment so it names invalidateAll. The setHomeFragment path still ORs in 0x1, notifies property id 3, and calls super.requestRebind(). As the comment says, 0x1 alone does not repeat the listener setup. The variable ids stay as they are: 3 for the fragment and 11 for the view model, with any other id returning false.

The same translation applies to the sibling bindings, and the mapping is identical in each. ProductListFragmentBinding needs it, where both handlers are built before invalidateAll. So do LottieCardBinding and TabLayoutBinding2, which reset to 0x1. ProductListFragmentBinding also pulls in TextViewBindingAdapter, probably for its text-change wiring. The superclasses, such as HomeFragmentBindingBase, probably need to extend ViewDataBinding and accept a DataBindingComponent in their constructors. Those still need a look, as does any caller that invokes y() or N() directly on these classes.

A test should pin down the following for a freshly built HomeFragmentBinding:
- hasPendingBindings returns true, and executeBindings then attaches the click listener to its target view.
- setVariable returns true for ids 3 and 11 and false for anything else.
- onFieldChange always returns false.
- Calling setHomeFragment marks the binding dirty again.

For the static layouts, a test should check that LottieCardBinding and TabLayoutBinding2 report pending bindings after construction and none after executeBindings.